Several view classes, including the driver log adapter, build layout params and check measure specs and configuration values using bare numbers like -1, -2, 1073741824 and 15. This makes the layout code hard to read and easy to get wrong. The numbers should be replaced with Android's named constants, and behaviour should stay exactly the same.

In DriverLogAdapter, a card is given fresh LinearLayout.LayoutParams(-1, -2) in two places. The first is when the card is expanded in the click handler. The second is when a view is bound with driverLog.isExpanded() true. This resets the height that a collapse animation left at 0. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. In the adapter I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which LinearLayout.LayoutParams inherits, so I don't need to refer to a nested class. The constructor gets the same values, so expand and bind behave as before.

The same cleanup goes across the other view code. NotificationBar, EldConfigParamEditor and DailyLogForm have the same layout-param literals. NestedListView and NestedExpandableListView compare measure modes against 1073741824 and Integer.MIN_VALUE and mask screenLayout with 15, and NestedListView tests orientation and scroll state with 1 and 2. Each number becomes its View.MeasureSpec, Configuration or OnScrollListener constant. No test should see any difference: expanded cards should still fill the width and wrap their height after a collapse-then-expand cycle.